The exit screen fragment no longer matches its data-binding classes. The generated binding now uses different names: the fragment variable is `fragment`, the dirty-flag field is `mDirtyFlags`, and the view ids describe the ad views (`bannerAdDividerLine`, `nativeAdContainer`, `adLoadingLayout`, `adViewContainer`, `adLoadingText`). The binding implementation class also comes from a different place. Because the fragment still uses the old names, the screen's tall and short ad layouts cannot be wired up. The fragment should use the current binding and behave as before. Its back callback also has to be readable as a plain field from other code.

Right now `L` casts `binding` to the implementation class imported from `databinding`. It sets `exitScreenFragment` on it, ORs bit 1 into `dirtyFlags` under the binding's monitor, and then calls `h()` and `u()`. After that it picks a layout from the screen shape. When `height * 9 / 17 >= width - 1` it hides `contentLayout` and `view1`, shows `card3`, and calls `o4_2.o` with `frameLayout2` and `topBarLayout`. Otherwise it does the mirror image through `j4_2.j` with `frameLayout1` and `titleText`. The binding these names refer to has changed. Its fields are now named for their ad role, the variable is `fragment`, and the flag is `mDirtyFlags`, the same names the downloads, notification-slider and accounts fragments are moving to.

I'll import `ExitScreenFragmentBinding2` under the alias `ExitScreenFragmentBindingImpl`. That keeps the cast and the local names unchanged while pointing at the real implementation. Renaming every use instead would only add churn. Each old view reference maps one to one onto a new id in the same position, so the branch logic, the comparison, and the argument order stay exactly the same. I will only swap identifiers. The `binding.v.context as p_2` cast stays as it is. `backCallback` becomes `@JvmField val` instead of `private`, probably so Java-side code can reach the callback directly, the same as in the downloads fragment.

Other binding layouts also need their generated names checked, but that lies outside this file. A useful test inflates the exit screen at a tall size and at a wide size. It should check that the right container is visible in each, that `mDirtyFlags` has bit 1 set after `L`, and that `fragment` is assigned.